The order flow route resolver should use the same typed-route lookup that the rest of the app's navigation code uses. Today, every order flow route branch reads its route object through a form that takes a class argument. That form probably does not resolve against the navigation library version in use, so it probably keeps the module from building. The resolver should produce the same route object for each order flow screen, such as user data, address, street selection, payment method, SEPA, credit card, summary and the two Bonicheck-failed screens, and return null when an entry does not hold the matching route.

The resolver switches on a route class. For each order flow screen it first checks `entry.destination.hasRoute(...)` with that class and returns null when the destination does not carry it. Only then does it read the typed route object off the back stack entry. That read is done with `entry.toRoute(SomeRoute::class)`, passing a KClass. The `else` branch returns null. The behaviour I want to keep is exactly this: guard first, then a typed read.

The problem is the read call. The `toRoute` that Compose Navigation offers as an extension on `NavBackStackEntry` is, as far as I know, the reified-generic form `toRoute<T>()`. The `hasRoute(KClass)` check has a KClass overload, so the two calls look symmetric. I suspect that is why the class-argument form was written, and it probably does not resolve, or not in the library version this project uses. Another view model in the project imports `androidx.navigation.toRoute`, which suggests the project relies on that library function rather than a local KClass helper. I should confirm that no local extension named `toRoute(KClass)` exists before changing anything.

The fix is to rewrite each of the nine branches to `entry.toRoute<RouteType>()` with the same type the branch already matches on. I could instead add a small private helper that takes a KClass and dispatches, or fold the guard and read into one generic reified function. But the `when` over classes is already explicit, and a generic helper would still need each concrete type spelled out to deserialize the route. So the simplest change keeps the structure and only changes the call form. The `hasRoute` guards stay as they are, so a mismatched entry still yields null and never reaches deserialization, which would otherwise throw.

Nothing else in this file needs to change. It is worth checking whether any other file uses the same class-argument pattern. A test should build a back stack entry, or a fake navigation graph, for a few of these routes, including one with arguments. It should assert that the resolver returns an object equal to the route that was navigated to. It should also assert that an entry whose destination lacks the requested route, or a class outside the listed ones, gives null.